The click handler still relies on an old product comparator and reaches into the reservation form view model through an unclear field and setter. Other code it depends on is moving to newer, clearer APIs. The handler should use them so it keeps building and behaving the same: the female gender choice and the ordering of package product matches must not change.

Two branches of ViewClickHandler touch APIs that are being replaced. In the reservation form branch, the handler hides the keyboard and, when the view model is present, writes "FEMALE" through viewModel.customerGender.m(...). The field and the single-letter setter say nothing about what they do. I can reach the same value through getCustomerGender().setValue(...), which states the intent plainly. The null check on the view model and the early returns stay as they are.

In the package product branch, more than one match is sorted so that index 0 follows the comparator's order, not the lookup order. I swap db.ProductComparator(1) for cart.ProductSortComparator, which takes no argument. I still need to confirm that its ordering matches the old comparator with argument 1. The comment above the sort still names ProductComparator(1), so it needs updating too. A test should pin two things: which element comes first after sorting several package matches, and that choosing female sets the customer gender value.